The About screen's open-source licences dialog should show the app's own colours: its accent should be the app's primary colour, from the custom theme, not a default. Nothing checks this today, so a theming regression would go unnoticed.

The ScreensTest case for the About screen gets the licences dialog through ShadowDialog.getLatestDialog(). It asserts only that the dialog is showing and that the WebView's loaded HTML lists each expected notice. Nothing looks at how the dialog is themed. If the dialog were built with a plain context or a default theme, the test would still pass. The intent is that the dialog uses custom_theme, whose accent is the primary colour. I still need to check that the dialog code really applies that theme.

I want to check the resolved attribute, not the theme resource id, because that tests what the user actually sees. So I resolve R.attr.colorAccent into a TypedValue from the dialog's context theme, with resolveRefs set to true so I get the final colour in data. I compare it with about.getColor(R.color.colorPrimary). The assertion message names custom_theme's accent so a failure is easy to read. The only new import is android.util.TypedValue.